Entity types for teams, players, coaches and games are written as bare numbers (1, 2, 3, 4) in the search suggestions list and in several other adapters. Anyone reading those switches or subscription lookups has to know the mapping by heart, and it is easy to pass the wrong number. The type checks should read by name, with the same meaning everywhere.

In the search suggestions adapter, the switch on entityType uses case 1 for a team logo, case 2 for a player image in a circle with a default picture, and case 3 for a coach image. Any other value keeps the title but shows a transparent image. The feed, subscriptions, team, player and roster adapters use the same bare numbers, either as switch cases or as the type argument to getEditableSubscriptions. Some comments carry the mapping ("Type 1 binds a team…", "subscription type 2 denotes player subscriptions"). The risk is not a bug today. It is that the meaning lives only in comments and in readers' memory. I want one named source: integer constants on the Entity model, imported wherever the numbers appear.

An enum would read better, but Realm stores subscriptionType as an int, and the cases need compile-time constants. So I'm using static final ints with the same values. That keeps behaviour identical, including the fall-through for unknown types. Other files that still hold literals probably need the same treatment. A check that the constants equal 1 through 4 would catch any drift in their values.